DossierPagerAdapter extends and takes types named t_2 and m_2 from androidx.fragment.app, and what they mean is unclear. It should use the real AndroidX FragmentManager and FragmentPagerAdapter types. Then the dossier pager is readable, type-checks against the library, and matches the rest of the codebase.

The adapter builds two tabs from one dossier number. It currently extends t_2 and takes an m_2 in its constructor, and it passes 1 as the second argument to super. From the way they are used, t_2 is probably FragmentPagerAdapter and m_2 is probably FragmentManager. Other files are getting the same treatment: the Retrofit annotations, WorkInfo.State and Data, and Response accessors like code() and body(). So I'm doing it here too, changing only the imports, the superclass and the constructor parameter type.

The constructor's behaviour stays the same. The super(fm, 1) call is kept, and the 1 is probably the behavior flag for resuming only the current fragment. It also still stores context and dossierNumber. The overridden methods further down probably also use renamed signatures, such as getItem and getCount, and those still need a look. Callers constructing the adapter should also be checked, since they pass a FragmentManager. A compile plus a quick check that both tabs show the same dossier is enough.